The user-profile update code in the signup, about-me and personalization screens is hard to read. Locals have cryptic or misspelled names such as `hite`, `wa8`, `db`, `brthday` and `Flht`. Boxed `Integer`/`Double`/`Float` types are used where primitives would do, and some `JSONObject`s are built but never used. Please tidy these names and types so future changes to height, weight and DOB handling are less error-prone, without changing behaviour.

In `update_user_1`, I read `Height` and `Weight` from `userData`, default them to "0" when they equal "null", and convert `DOB` through `Functions.convertDatettt`. All of this lives in locals called `hite`, `wa8` and `db`, which hide what they hold. There is also a `jsonresponse` JSONObject that the lines I have never use. I'll rename these to `height`, `weight` and `dob` and drop the unused object. The same pattern shows up in the related screens. `AboutMe` and `Personalize_3` use `Flht`, `heightft`, `brthday` and `higt`, and they use boxed numeric types where primitives would do. I'll apply the same cleanup there, using `String.valueOf` on an `int` instead.

I'm limiting this to a pure rename. The `height.equals("null") || height == null` check still dereferences before testing for null, so a real Java null would throw before the second test runs. Fixing that changes behaviour and belongs in a separate change. The map keys sent to the server, such as "Height", "Weight" and "DOB", stay exactly as they are, so the payload does not change. A test should confirm the request parameters are identical to before, including the "0" fallback when `userData` holds the string "null".